The sync service's progress notification is built through a helper type whose class and method names (`k_2`, `g`, `f`, `j`, `d`, `e`, `i`, `a`) say nothing about what they do. Nobody can tell from reading the code which call sets the title, the text, the icon or the ongoing state. The service should build and update its notification through the standard AndroidX notification builder with its named setters. What the user sees must stay the same: the same titles, texts, icon, channel and tap action, and the same ongoing behaviour while a sync runs.

`SyncIntentService` keeps a single builder field and reuses notification id 0, so every update replaces the same notification. At the start it creates the builder for the "notify_001" channel. It chains `g` with "Iniciando sincronização", `j` with `R.drawable.logomenu`, `d(false)`, `e(pendingIntent)` and `i(true)`, then posts the result of `a()`. `setCurrentSyncTable` calls `g` and `f`, `onSyncProgress` calls `f` alone, and `onSyncFinished` calls `g`, `f` and then `i(false)`. Judging by the argument types and the order of the calls, the mapping is probably: `g` is the content title, `f` the content text, `j` the small icon, `d` auto-cancel, `e` the content intent, `i` ongoing, and `a` build. The one-letter names are the real problem, because they hide intent and make the code hard to maintain.

I'll switch the import and the field type to `NotificationCompat.Builder` and replace each call with the matching named method. I considered wrapping the current type in a small helper with readable names. That would keep an unclear dependency alive just to rename it, and the compat builder already gives the exact surface this code uses, including the channel-id constructor. The fragments in the app are getting the same kind of cleanup at the same time. `j()` becomes `getActivity()`, `H` becomes `getString`, `l1` becomes `startActivityForResult`, and `C()` becomes `getResources()`. Keeping this service in step with them makes sense. Any remaining callers of these unclear helpers elsewhere still need a look.

The edge cases are mostly about keeping behaviour the same. `exception.getMessage()` can be null, and `setContentText` accepts null, so the error branch stays as it is. The channel id passed to the builder must still match the channel created on Android O and later. The `PendingIntent` keeps `FLAG_IMMUTABLE`. Ongoing has to be true during sync and false on finish, so a user can dismiss the final notification, and auto-cancel stays false. `setCurrentSyncTable` still clears the text with an empty string, so text left over from an earlier table doesn't linger. The project also needs the AndroidX core dependency on its classpath, which is probably already there but is worth confirming in the build file.

A test should check these notification states. After start, the title is "Iniciando sincronização" and the notification is ongoing. After `setCurrentSyncTable`, the title is "Sincronizando " plus the task name and the text is empty. After `onSyncProgress`, only the text changes. After `onSyncFinished`, the title is "Sincronização concluída" or "Erro na sincronização", with the exception message as the text, and the notification is no longer ongoing. Every update should use id 0.